On the payment method transaction screen, picking a date in the "from" row does not set the start of the range. Kind 28 has no handling of its own, so the choice is treated like the "to" pick. Choosing a from-date should set the activity's start date at the beginning of that day and show it in the from-row text. This matters because the date filter is wrong until it does.

Today DatePickerClickListener4 opens a DatePickerDialog with a DatePickerListener of kind 28 for its first branch and kind 29 for the default branch. DatePickerListener has no case for 28, so it falls into the default, which per its own comment is the end bound (29). Both pickers therefore probably write the same bound, and the start date never changes. I could branch on the year or on the text view inside the default, but a dedicated case 28 fits the existing one-case-per-kind switch. The new case formats year, month index plus one and day with the listener's DecimalFormat and "-" separators. It appends "00:00:00" and stores the result in the activity's startDate. It then sets the text view to DateFormatUtils.formatDateText of that value.

I'm also renaming the listener's fields to localActivityField, localFormatField and localdateField. The dialog construction in onClick has to use the new activity name. Any other reader of the old names, probably including the default branch in DatePickerListener, still needs a look and an update. The default's comment should read "outside 0 to 28" now. A test should pick a from-date and check that startDate is zero-padded, ends in "00:00:00" and is shown in the from-row. The "to" pick should keep its earlier behaviour.